The password box widget always shows a numeric keyboard, even when a layout sets android:inputType to something else. That value is ignored, so codes containing letters cannot be typed. Layouts that declare an input type should get that keyboard, and digits should stay the default.

Right now the three-argument constructor of PasswordInputEdt calls setInputType(InputType.TYPE_CLASS_NUMBER) unconditionally. The super constructor has already applied whatever android:inputType the XML supplied, so this later call overwrites it. Any layout asking for text or visible-password input gets digits anyway. I want the numeric default to apply only when the caller did not choose. The simplest check is whether the AttributeSet carries an inputType value in the android namespace. If attrs is null, as it is for programmatic construction, or the attribute is absent, I keep the number keyboard. I considered reading it through obtainStyledAttributes, but I only need to know whether the attribute is present, not what it resolves to, so getAttributeValue is enough. Styles that set inputType through a theme won't be detected this way, which I accept for now.

The length filter based on BOX_COUNT, the gravity, the hidden cursor and the null background stay as they are. Other code that assumes digits only probably needs a look, for example any drawing or validation. A test should pin three cases: no attrs gives TYPE_CLASS_NUMBER, attrs without inputType gives TYPE_CLASS_NUMBER, and attrs with a text inputType keep that type.